In BamnetRequest, the public device-ID login method is called loginWithDeviceId2, but it logs itself as loginWithDeviceId and nothing else carries that name. The "2" suffix is confusing. Rename it to the plain name so the method name, its log message and its callers all agree.

Today getIdentityFromService is a thin wrapper. It logs and then returns whatever loginWithDeviceId2 returns: the {id, fingerprint} array plus all of its exceptions. The called method's own debug line already says "Inside loginWithDeviceId()", so the "2" suffix appears only in the declaration, at the call site and in the wrapper's comment. Why the suffix was added is unclear, and it suggests a second variant that does not seem to exist. I'll rename the method to loginWithDeviceId rather than change the log text to match the odd name. The signature, the throws clause and the behaviour stay the same.

Both the wrapper's call and its comment need updating. The method is public, so I still need to search the project for any other callers of loginWithDeviceId2. I also need to check that nothing else in the class is already named loginWithDeviceId with the same parameter type, since that would clash. A test should confirm that getIdentityFromService still returns the same array and passes through the same exceptions.